CommandExtension is still a draft stub. It extends ancn directly and its constructor takes the unclear types ancp and anfl. The goal is for it to be a real extension descriptor in the shared hierarchy. It should take standard protobuf MessageLite and FieldType arguments so callers can build and pass it wherever an ExtensionKey is expected.

Today CommandExtension sits directly under ancn and carries a draft marker. Its constructor takes the message default as ancp and the field type as anfl, which are unclear names. ExtensionKey is being reshaped the same way: it will extend ExtensionInfo and take MessageLite and FieldType. Keeping CommandExtension on ancn would leave it outside that chain, so code that wants an ExtensionKey could not accept it.

I'll make it extend ExtensionKey and switch the constructor to MessageLite and FieldType, importing both from com.google.protobuf. The super call keeps the same seven arguments in the same order. The static EXTENSION and DEFAULT_INSTANCE fields stay. A small doc comment says what the class is.

CommandBuilder is changing too. Its setField and put now take Object and forward to e, and its typed setExtension overload goes away. Callers that passed a CommandExtension there still need a look. A test should pin down two things: a CommandExtension built with a FieldType is an instance of ExtensionKey, and the number and repeated/packed flags reach the superclass unchanged.